The wallpaper grid adapter and the category list screen use bare integers for row kinds. Photo rows are 1, the loading row is 0, and the ad views are sized with a width of -1 that only a comment explains. Readers have to remember what each number means, and the two files can drift apart without anyone noticing. I want the photo and loading row kinds, and the full-width ad size, expressed through named values shared by both places. Behaviour should stay exactly the same.

Right now the adapter's onCreateViewHolder and onBindViewHolder both switch on viewType with `case 1` for a wallpaper row. Separately, CategoryListActivity builds each NewWallPaperData with `setType(1)`. Its GridLayoutManager span lookup treats type 0 as the full-width loading row, along with the ad types 2, 3 and 4. Nothing ties these literals together. If someone renumbers a type in one place, photos either fail to bind or get the wrong span. The ad holder sizes the native express ad with `new AdSize(-1, 100)` in three branches, and only the first branch has a comment saying -1 means full width.

The adapter should own the meaning of its row types, so I'm using constants on it. The activity then refers to `VIEW_TYPE_ITEM` and `VIEW_TYPE_LOADING` through the adapter class. They need to be visible from the activity, and their values must stay 1 and 0 so nothing changes at runtime. The loading branch above the switch, which already picks LoadingViewHolder, should probably compare against the loading constant too; I'll check how it tests the type. For the ad size I'll use the SDK's own `AdSize.FULL_WIDTH` rather than introducing my own constant, since it is exactly what -1 stands for. I'll keep a short comment about the 100 dp height.

I'm leaving the ad types 2, 3 and 4 as literals for now. They're tied to how ads are slotted into the data list, and naming them is a separate step. Because this is a pure rename, a test should pin that photo rows still take one column while loading and ad rows take two. It should also check that a wallpaper row still binds its image through Glide, and that the ad view is still requested at full width and 100 dp high.